StorageZone still reaches for the old annual-pattern lookup on the project data registry, and for the old accessor for the reservoir that owns the zone. The rest of the model code, including gate controls and hydrology events, now goes through one typed registry call for annual patterns and the basin holder's generic element accessor. StorageZone should do the same, so there is one lookup path for daily elevation, elevation and storage patterns. Its behaviour must not change: missing patterns still come back empty and get reported, and copied zones still attach to the right reservoir.

StorageZone resolves its curves by name in several places. The copy path and the top-elevation setup look up the daily elevation pattern. loadGuideCurve looks up either the elevation or the storage pattern, depending on guideCurveType. countErrors repeats both lookups to validate names. The lazy getters getDailyElevationCurve, getStorageCurve and getElevationCurve fill their cached field when it is null. Every one of these calls ProjectDataRegistry.getAElement with a name and a PairedDataType. Separately, the copy constructor builds each ReleaseRule against basin.getReservoir(), and getModel returns basin.getReservoir().

The registry's annual-pattern lookup is being brought under one typed call, getAnnualPatternData. GateControl is moving its PERCENT_PATTERN lookups to it. HydrologyEvent is moving from findPattern with PairedDataKind to the same call with PairedDataType. StorageZone is the odd one out. The basin holder is probably going the same way, exposing its owning element through a generic getElement instead of a reservoir-specific getter. If StorageZone keeps the old names, it either stops compiling or keeps a second lookup path alive for no reason.

I am keeping this a straight substitution at each call site rather than adding a private helper in StorageZone that wraps the lookup. The calls already pass the right PairedDataType. loadGuideCurve and countErrors already pick the type the same way from guideCurveType, and the comment in countErrors says so. A helper would change nothing in behaviour and would be one more local name to keep in step with the registry. I am also not caching the reservoir in a field. getModel and the copy constructor should keep asking the basin holder, as they do now, so the zone never holds a stale owner.

The null contract is the main edge case. The comment at the daily-elevation lookup says the lookup may return null when no pattern has that name, that countErrors reports it, and that elevationAt retries later. That only holds if the new call also returns null for an unknown name and does not throw, which I need to confirm in the registry. The same goes for the lazy getters: they rely on null to retry on the next access. For getElement, getModel is declared to return Reservoir, and ReleaseRule's copy constructor takes the reservoir. So the holder's getElement must be typed to Reservoir for this class, probably through a generic parameter, or these call sites will need a cast. I will check that before assuming either.

Other callers of getAElement and getReservoir across the project still need a look, so that the old names can be retired cleanly. GateControl and HydrologyEvent are already moving. Whatever else calls them, such as other reservoir sub-objects or release rules, probably needs the same treatment.

A test should pin down a few things. For each of DAILY_ELEVATION_PATTERN, ELEVATION_PATTERN and STORAGE_PATTERN, a zone configured with an existing name should resolve the same pattern object the registry holds. With ELEVATION as the guide curve type it should resolve the elevation curve, and otherwise the storage curve. An unknown name should leave the curve null, and countErrors should still raise the not-found error for both the top elevation curve and the guide curve. A copied zone's release rules should be bound to the same reservoir as the basin's element.